The study and index presenters are hard to read and don't line up with the rest of the project. CollectPresenter is scoped with an unclear `a_2` annotation. It drives its progress bar through `showProgress`/`hideProgress`, while other presenters use `showLoading`/`hideLoading`. Some presenters also use single-letter names for the model, the view and a lifecycle helper. The presenters should use the framework's normal activity scope and the same loading-indicator calls throughout. Loading, error handling and adapter behaviour must stay exactly as they are. That lets people maintain the screens without first working out what the names mean.

CollectPresenter has three loaders: `loadCollectedQuestions` and two that fill the test record list and book adapters. Each one builds the same Rx chain. The request is subscribed on io and `doOnSubscribe` raises the progress bar. A second `subscribeOn(mainThread)` makes that callback run on the UI thread, and results are observed on main, bound to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle`. In `onResult` the bar is hidden first, inside a try. On success the adapter is cleared and refilled, and exceptions are only printed. `onError` calls the base handling, hides the bar, then calls the adapter's `fail()`. None of that logic is the problem. The problem is the names it goes through.

The class is annotated with `@a_2` from `com.jess.arms.b.c`. It's unclear what that is, and the name tells a reader nothing. The presenter is injected per screen, so I expect the framework's `ActivityScope` annotation is the one meant here, and I'll use it. I still need to check that the components these presenters are bound into are declared with `ActivityScope`, or Dagger will reject the scope mismatch. The progress calls `showProgress`/`hideProgress` on `ExamContract.ExamBaseView` are the other inconsistency. RecommendPresenter and TeacherPresenter already call `showLoading`/`hideLoading` on their views. The views probably get those from the framework's base view interface, so `ExamBaseView` and `LoadingView` should expose the same pair. I'll switch every call site to `showLoading`/`hideLoading`.

I could add `showProgress`/`hideProgress` as aliases on the contract and leave the presenter alone. But then each view has two method pairs for one spinner, and someone eventually implements one and not the other. A single vocabulary across presenters is better. Whether the old methods can then be dropped from the contract and the views depends on whether anything else still calls them. That needs a project-wide search before I delete anything.

This isn't only about CollectPresenter. PaperPresenter has the same annotation and the same progress calls. RecommendPresenter and TeacherPresenter go further. They refer to the model as `c`, the view as `d`, and the lifecycle helper as `l.b(...)`. I'll rename those to `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle`, and replace `com.jess.arms.utils.l` with `RxLifecycleUtils`. Their error handler field becomes `mErrorHandler`, matching CollectPresenter. I also have to rename it where it's passed to `BaseObserver` and where `onDestroy` nulls it, or the class won't compile. The comments that explain the double `subscribeOn` by naming `showProgress` need the new name too, otherwise they describe a call that no longer exists.

The edge cases to keep intact are ordering. The loading call must still sit between the two `subscribeOn` calls, so it keeps running on the main thread. `hideLoading` must stay the first statement in the try, so the bar goes away even if filling an adapter throws, including on a null model. In `onError`, `super.onError` still runs before the hide and the `fail()`. Clear-then-add also stays, so a repeated load replaces items rather than duplicating them.

For tests, the first check is that the build compiles and Dagger generates its graph with the new scope annotation. Beyond that, a presenter test with a mocked model and view should pin three things. Subscribing calls `showLoading` once. A successful result calls `hideLoading` and replaces the adapter contents. An error calls `hideLoading` and then the adapter's `fail()`. The RecommendPresenter variant should also verify that `stopLoading` follows `hideLoading` on both failure and error, and that `showRecommend` is never called on failure.